When invoice verification (signing) fails partway, for example because the outstock step finds no stock for the invoice's items, the data it already wrote stays behind. Items can be left marked as received and an extra payable record created, even though the call itself reports failure. A failed signing should leave the bill, its items and its payables exactly as they were before the call.

Today `invoiceVerify` in `BillApplyInfoServiceImpl` runs its steps with no transaction boundary. It probably updates item status, writes the payable detail and then attempts the outstock, each step committing on its own. If the outstock throws, the caller gets a 500, but the earlier writes are already committed. The fix is to make the whole method one transaction with `@Transactional(rollbackFor = Exception.class)`, so any exception undoes everything. I set `rollbackFor` explicitly because the failure may come as a checked exception, which Spring does not roll back by default. The alternative is manual compensation, deleting payables and resetting statuses in a catch block. That is fragile and would drift as steps are added. I still need to check that the method is called through the Spring proxy and not from within its own class, or the annotation has no effect.

The test builds on the existing successful signing. It resets the bill to '03' and the items to '01', deletes the stock detail rows for inspection `base + 6`, and calls invoiceVerify again expecting a 500. It then checks that both items are still '01' and that the bill still has only one payable row, the one from the earlier successful signing.